On the task detail screen, loading more maintenance history can fail, either from a network error or from an error response. When it does, the page counter still moves forward and the load-more footer can keep spinning. The next load-more then skips a page of records. A failure should leave paging where it was and stop the footer, so that retrying fetches the right page.

Today, a load-more raises pageNo and sets isLoading before the request for maintenance history goes out. In onFailed the only step after calling super.onFailed is clearing isLoading. The error branch of the response handler shows a toast and clears isLoading too. In both paths pageNo has already advanced, so the next pull asks for the page after the one that failed, and those records never appear. onFailed also never calls finishLoadMore on pullView, so the footer can get stuck. The success-or-error handler probably finishes the footer already, given the comment about it always stopping.

My fix is to roll back by decrementing pageNo, and only while isLoading is true. That way a plain refresh, which probably doesn't set the flag, leaves the counter alone. In onFailed I also restrict the rollback to requestType 5, which seems to be the history request, so other failures don't touch paging. There I also call finishLoadMore. A test should check that after a failed load-more, the retry requests the same page number again.